The web-share popup factory method carries an unclear "2" suffix, `createWebShowPopWindow2`, even though its log text calls it `createWebShowPopWindow` and its doc says it creates the web share popup. Callers should use one plainly named entry point so the share code reads consistently and the next person to touch it isn't misled by the suffix. Behaviour must not change.

In `MiddlewareProxy`, three web-share helpers build a `ShareInfo` of type `ShareConstants.SHARE_TYPE_WEB` and then call `SharePopWindowFactory.createWebShowPopWindow2(sharetype, shareInfo, context).show()`. One of them first swaps the description for `contentImgReplaceUrl`. The factory's own comment says both web factories build the same fromType 2 window, and that the layout comes from shareData's shareType rather than the argument. So the suffix marks no real difference from a second variant. Its log line already says `createWebShowPopWindow()`.

I'm renaming the method in `SharePopWindowFactory` and updating these three call sites. That seems better than keeping the old name as a deprecated alias, because an alias would keep two names for one window. The comment mentions a second web factory. If a method named `createWebShowPopWindow` already exists there with the same parameter list, the rename clashes, so I need to check how that one is declared. Any other callers of the old name elsewhere in the project must be updated too, or the build breaks. There is no new logic to test. A compile plus a quick check that each of the three share paths still opens the popup is enough.